The marketing UI tests confirm that the right screens open and that the right text appears. They never check that the views meant for one kind of record stay hidden for another. Some examples: a prize verification screen showing price rows, or vote results showing the rebate-record entry. A screen could show the wrong rows and the tests would still pass. I want the tests to also pin down which type-specific rows are visible and which are hidden on each screen, so a layout regression gets caught. The same goes for the prize-redemption screen reached from a code.

Right now the scenario tests in MarketingTest walk through several flows. One redeems a prestore code through Activity_Verification_1 and a prize through Activity_Verification. Another adds a vote-type campaign and picks on-sale goods in Activity_Select_Goods. Others add a vote prize with a rank rule and open results in Activity_Information for a vote and for a prestore campaign. Each step asserts on text such as "预存100抵300" or "金豆一颗", or on tv_11 being VISIBLE. None of them says anything about the rows that should be absent. So the tests cannot tell a correct screen apart from one that shows every row regardless of type.

The gap is that these screens share one layout across record types and toggle rows by type. Only the text assertions are there to exercise them. I want each flow to assert the visibility contract at the point where the type is already settled.

I am using isShown() rather than comparing getVisibility() to View.VISIBLE. isShown also accounts for hidden ancestors, and these rows probably sit inside containers that get toggled as a group. A check on the child's own flag could pass while the row is actually invisible. The existing getVisibility checks on tv_11 and fl_goods can stay as they are.

The expectations per screen:
- Prestore verification: tv_5 is shown.
- Prize verification: tv_5 is hidden, since a prize has no price rows.
- Add-campaign after choosing 投票: tv_value_5 is offered and tv_value_1 is not.
- Goods picker: tv_status is hidden, because it lists on-sale goods only and needs no status filter.
- Add vote prize after choosing the rank rule: the et_def_ranking_num input is shown and the tv_DefRankingNum picker is hidden.
- Results screen: a vote hides both tv_get_card and tv_6, while a prestore shows both.

Each assertion goes after the await or choice that fixes the type, so it doesn't race the data load.

The same idea applies in LuckyDrawTest. On VerificationsActivity reached from code PZ0001, tv_good_name should be shown, and neither tv_goods_name nor iv_pic_1 should be. That file needs an import of assertFalse. MarketingTest presumably already imports assertTrue and assertFalse; I'll confirm when compiling. If any of these assertions fails, the layout or activity code hides the wrong rows. That would need fixing in the activity, not by loosening the test.